The area series peer is close to unreadable. Its methods and the calls it makes are one-letter names such as I, Z, K, Y, Q, H and R, and five unrelated methods are all overloads of I. The classes around it (the chart element base, the series container, the bar series and plots) are moving to descriptive names. This class has to follow, or it stops lining up with them. I want every method and call here to read for what it does, with area charts still rendering, hiding and showing selection exactly as they do now.

Today this class decides whether it accepts a model by checking that the model's chart type equals 2. It reports itself visible only when the child count times the series offset is greater than 2. It lays out the area by filling a polygon hull from the renderer's cache. The lower values go into the front slots and the upper values are written backwards from index childCount()*2 - 1, so one polygon closes. It draws its selection points from either a clipped polygon with a side-polygon fallback or the shape's bottom polygon. All of this is spelled through opaque names like I(Model), I(), I(Painter), I(CellRegion), R(), Q(), H().C() and Table.I(i).

The need is consistency. The base classes this peer extends are taking descriptive names: childCount, getRenderer, getPrimary, getSecondary, insertSegmentSorted, computeBarPosition, applyDepthOffset. Most methods declared here probably override or implement base declarations. In Java an override only holds if the name and signature match exactly. If the base class renames I(Painter) to layoutSeries and this class keeps I(Painter), the old method quietly becomes an unrelated overload and the base behaviour runs instead. So the renames here must match the new base names precisely. That covers acceptsModel, isVisible, layoutSeries, createShape, onChange and onChangeAt. It also covers the helpers I call: getDataRange, getRenderer().getCache(), computeBarPosition, placeElement, getOverflowPolygon, getSidePolygon, isFixedLayout and getShape.

I considered keeping the short names and adding descriptive wrappers that delegate to them. That doubles the surface and leaves the overload tangle in place, so I rename in place. I also leave the format lookups in updateSeriesStates (C.Z() and pDw.B()) as they are for now. Their meaning is still unclear to me, and guessing a name would be worse than leaving it.

The risky part is the value accessors on ValueTriple. Today yCur reads coord.Z(), yPrev reads coord.C() and yNext reads coord.I(). Under the new names these become getY(), getZ() and getX(). I have to keep each one feeding the same variable, because swapping them would silently invert the area's outline. The same care applies to splitting the overloaded I methods. Each has a distinct parameter list, so I map them by signature, not by guessing from position. The final modifier on isVisible, onChangeAt and createShape stays, and so does the public visibility on acceptsModel, layoutSeries, onChange, isVisible and onChangeAt. The comments about the nudge that keeps lower and upper values apart, and about the -25 to 25 first attempt, stay as they are.

Other pieces must move in step. The renderer needs getCache and insertSegmentSorted, ChartModel2 needs getChartType, FitResult needs getTriple, and ExtrudedShape needs getAppearance and getBottomPolygon. SelectionHandle needs drawAllPoints. StepSeries extends this class and already uses childCount and getCache. It still calls initOrigin while BarSeries now calls computeBarPosition, so that probably needs a look to confirm both names resolve.

For testing, the main proof is that everything compiles with the base classes and that each method still overrides what it should. Adding @Override locally while checking would catch a silent miss. Behaviour tests should pin down a few things. A single-point area is still not visible. The polygon for a few points places lower values ascending from slot 0 and upper values descending from the last slot. The selection outline still falls back to the side polygon when the clipped attempt returns null.